The name parsers in ValueHelpers and NameMappers take a parameter called `string`, which says nothing about what it holds. Rename these parameters to describe their role, such as the constant name being parsed, so the code reads clearly. Behavior must not change.

Right now parseActivityType takes `String string`. It returns 1 for "TRENDING" and 2 for "RECOMMENDED". Any other text throws IllegalArgumentException with the text appended to a fixed enum-constant prefix, and null throws NullPointerException with "Name is null". The parameter name `string` only repeats its type. The Javadoc already calls the input a name and the null message says "Name is null", so `name` fits. I'm doing the same rename in parseCompaction and renaming concat's two parameters to `first` and `second` in NameMappers. I'm not restructuring the logic into a switch or a map. The aim is readability with identical behavior, and a rename can't alter control flow.

Every use inside each method body has to change, including the one passed to concat when building the exception message. Otherwise the method won't compile. These are method parameters, so callers are unaffected. Tests should keep pinning down the current contract: exact return values, case-sensitive rejection (for example "trending"), the exact exception message suffix, and the NullPointerException on null.